The Gann pyramid point's general properties page is out of step with the rest of the settings pages. The degrees field still relies on the old all-purpose numeric spinner helper, which no longer matches the base page's spinner helpers. The anchor price is also converted through the component's chart rather than the graph the drawing sits on, which the other drawing pages now use. The page should build against the current page helpers and convert prices through the same graph as its siblings. Opening and closing it without edits must not report a change.

Right now the page builds its degrees field with a generic `createSpinner(value, min, max, step)` call bounded from 0.01 to 9999 in steps of 0.01. It then turns the price spinner's value into a stored price with `owner.getComponent().getChart().toPrice(...)` in two places: `checkChanges` and `onDeactivate`. The spinner helpers on the page base are being split. The plain numeric range version becomes `createDoubleSpinner`, and `createSpinner` is left free for graph-aware variants, such as the private instrument-tick one the line and price-label tabs now define. So the old call needs the explicit double name. Other pages in the same sweep, the simulated account page and the visibility tab, are also moving to `createDoubleSpinner` and `getGraph2()`.

For the price, I'll go through `getGraph2()`, which is what the visibility tab now uses to reach the drawing's graph. I could keep `getChart()` since it still feeds `createPriceSpinner`'s price model. But the value conversion should match the graph the drawing belongs to, and I'd rather follow the pattern the other pages are adopting. I'm leaving the spinner's construction alone. Whether `getChart()` and `getGraph2()` always resolve to the same scale probably deserves a look.

The two conversions have to stay identical. `checkChanges` compares the converted value with `getTarget().getValue()` using `!=`. If it and `onDeactivate` diverged, the page would report phantom edits or store something it never compared. The degrees check is also an exact double comparison, so the spinner must return the stored value untouched. A test should open the page, change nothing, and expect `checkChanges` to be false. It should then edit the price and degrees and confirm that `onDeactivate` stores the graph-converted price and the new degrees.